The page's update request sometimes gets no answer at all. When no download starts, or when checking throws, the page waits forever, and after a throw a later update may be refused. Separately, opening a window with a custom-scheme link such as myapp://open/x should hand it to the app that handles that scheme. Today it is routed like an in-app page.

In the update flow, when the result does not lead to binding the download service, the code only clears `updating`. No response goes back through `bcw`, so the JavaScript callback never fires. The catch block is empty, which is worse: `updating` stays true and the request stays silent. I'll have both paths answer. A zero `code` gets a success wrapping `map`. Any other code gets an error result carrying "更新失败". The exception path sends a failure with no data and resets `updating`, so a later update is not blocked. I still need to check which values of `code` really mean "nothing to download".

In the window-opening branch, the inner test is `uri.contains("/") || uri.startsWith("http")`. Every "scheme://" string contains a slash, so the external-URI branch is practically unreachable. I'll test for the absence of "://" instead, while keeping http(s) on the component path. That else branch also builds an Intent with no action, so I'll give it ACTION_VIEW with the parsed data. A test should open "myapp://open/x" and assert the next started intent has ACTION_VIEW and that data.